Tapping the call icon on a course in the unpaid-courses list crashes the app when the user has not yet granted the phone-call permission. The tap fires a direct call right away, and without the runtime permission Android throws a SecurityException. The call icon should ask for the call permission first and place the call only if the user grants it, with no crash either way.

Right now the `call(String phone)` callback in NeedPayCourseFragment builds an `Intent.ACTION_CALL` with a `tel:` URI and starts it straight away. The comment above it already admits the problem: ACTION_CALL needs CALL_PHONE at runtime, and without it startActivity throws. So any user who hasn't granted the permission crashes on tap. I could switch to ACTION_DIAL, which needs no permission. That changes the behaviour, though, because the user would land in the dialer instead of the call starting. I'd rather keep the direct call and gate it behind a permission request.

The project already uses `com.luck.picture.lib.permissions.RxPermissions` for picture picking, so I'll request `Manifest.permission.CALL_PHONE` through it on `getActivity()` and start the intent only when `granted` is true. On denial nothing happens, which is acceptable. The MineJobsTest flow should pin this down. Tapping `ivCall` before the permission is granted must start no ACTION_CALL activity. After granting CALL_PHONE through the shadow application, a tap must start ACTION_CALL. The test has to idle the main looper so the async grant result gets delivered.